The settings backend repository factory, like its sibling backend factories, is typed against our own `Provider3` interface. It should use the standard `javax.inject.Provider`. As long as it stays on `Provider3`, the factory cannot accept providers that only implement the standard interface, and it cannot be handed on as one. The other backend factories in this package are moving to `javax.inject.Provider` at the same time. This one has to match so the graph wires together consistently. Its behaviour should not change: it still builds a new `SettingsRepositoryImpl` from its six dependencies on every `get()`.

`LearnSettingsBackendRepositoryImpl_Factory` implements `Provider3<SettingsRepositoryImpl>` and holds six `Provider3` fields: `localProvider` of `DefaultBackendFactory`, `cacheDaoProvider`, `stateDaoProvider`, `pendingDaoProvider`, `syncEngineProvider` and `gsonProvider`. The private constructor and the static `create` take exactly those six. Instances come only from `create()`, and per the class comment every `get()` produces a new repository. The only reason I'm touching this class is the provider type. The Review-notification, Streak, SearchHistory and DictionaryPrefs backend factories are all moving from `unnamed.Provider3` to `javax.inject.Provider`. If this factory stayed behind, every caller would have to hand it `Provider3` instances while passing standard providers to its neighbours, and the factory itself could not be used where a standard `Provider<SettingsRepositoryImpl>` is expected.

A small adapter that wraps a `javax.inject.Provider` in a `Provider3` at the call sites would be one option. That only moves the split around, and the sibling factories are being converted outright. So I'm swapping the type directly. That means dropping the `Provider3` import, importing `javax.inject.Provider`, and rewriting the `implements` clause, the six field types, the constructor parameters and the `create` parameters. I'll leave the parameter order, the field names and the private-constructor-plus-`create` shape alone, so existing call sites only need their argument types to line up. `get()` should need no edit, provided `Provider3` exposes a `get()` returning the type parameter the way the standard interface does. That looks likely from how `get()` is called on these fields in the sibling factories, but I should confirm it.

Edge cases are mostly about compilation. Any code that calls `LearnSettingsBackendRepositoryImpl_Factory.create(...)` with `Provider3` arguments will stop compiling. The same goes for code that stores the factory as a `Provider3<SettingsRepositoryImpl>`. I need to find those callers, probably in the component or module wiring, and move them to `javax.inject.Provider` as well. The factories that aren't shown should also be checked for leftover `Provider3` uses. If nothing references `Provider3` once all of them are done, it may be removable, but that needs a look first. I also need `javax.inject` on this module's classpath. Since the other factories import it, it likely already is.

For tests, I want a check that `create` accepts six plain `javax.inject.Provider` lambdas and returns something assignable to `Provider<SettingsRepositoryImpl>`. Calling `get()` twice should give two distinct `SettingsRepositoryImpl` instances, and each call should hit every one of the six providers again. That pins down the "new repository per get()" contract through the type change. It also confirms that the arguments still flow in the same order.